In the chat, the play-mode option offered when long-pressing a voice message does not match the mode actually in use. On a fresh install, the first switch should move from the speaker to the earpiece, and the next long-press should then offer the speaker.

Today loadPlayMode only reads the saved int from prefs, defaulting to MODE_SPEAKER. The chat does not use that int. It reads and switches the mode by a name kept in SPStaticUtils under the key from j_2.b(1), and that entry probably stays unset until the user picks a mode. So the long-press menu has nothing that reflects the mode the player is really using, and the first switch can offer the wrong label. The chat's first voice row gets this manager, which calls loadPlayMode. That makes it the right place to seed the name from the loaded playMode with j_2.b(playMode). I want to seed it only when the key is missing, so an explicit choice is never overwritten. I'm not changing the chat's own lookup, because it probably lives in code whose naming is unclear to me, and the manager already owns the mode.

The test needs to pin down the whole sequence. Tap the voice bubble to play it. Long-press and pick 听筒模式, then assert that playMode is MODE_EARPIECE. Long-press again and check that 扬声器模式 is offered. Robolectric's MediaPlayer knows no durations, so both the test and the launch session must set a media-info provider, or playback won't start.